Equality checks across the app, including the composer hash guards in AppSummaryContent and the model and state equals methods, go through an unclear helper, s3.i_2.a. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime null-aware equality helper instead, so their meaning is obvious and consistent everywhere, with no change in behaviour.

In AppSummaryContent there are three spots, for the row, box and sort hashes. Each writes the composite hash through B0.a_2.s only when composer.S is set or when composer.K() does not equal the current hash, and each does that comparison with s3.i_2.a. The same helper does the null-aware equality in many equals methods, such as ErrorBody, Category, FolderFile, MeResponse, the session states and ReadyState, and in the selection check in ListItemContent. The name says nothing about its meaning. I'm relying on it being plain null-aware equals, and it probably is, given how it is used: ReadyState's comment says null labels are equal to each other and unequal to any non-null label.

My plan is to swap every call for kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file, rather than just renaming or documenting the local helper. areEqual is the runtime's own null-safe equals, so call sites read in familiar terms. Whether s3.i_2.a can then go away needs a look, since the files listed here may not be all its callers. One test should confirm the hash is still rewritten on insert and when it differs, and skipped when it is unchanged, including when K() returns null. Another should confirm the model equals methods still treat two nulls as equal and a null against a non-null as different.